In code template generation, function parameters whose binding key cannot be resolved are all grouped together under one shared null key. Parameters from different functions then end up linked as if they were the same variable. Each function's unresolved parameters should stay in their own group.

Right now, while collecting a function's parameters, the visitor calls BindingHelper.getKey on each parameter name. It stores that key in params and passes it to addEntry. When no binding is available the key is null, and addEntry puts every such parameter into the same null bucket. So unrelated parameters, even ones with different names in different functions, all get treated as one linked group. That produces wrong template linkage.

Rather than special-casing null inside addEntry, I'd pass getKey a fallback built from a per-function prefix based on the function's start offset plus the parameter's fully qualified name. I'm assuming getKey returns the binding key when it exists and the fallback otherwise, and that getFunctionPrefix exists; both still need a check. Keying on the offset keeps two same-named parameters in different functions apart. Within one function, a parameter and its uses should probably resolve to the same fallback key, and I need to confirm that references do this as well. A test should show that two functions with unresolved parameters of the same name produce separate groups.